The decision about whether a device supports gaming mode currently comes from GameModeManager.isSupportDevice(). The search utility, the Labs screens, the settings main menu summary and the Bixby turn-on/turn-off handlers all ask it directly. That check should come from the shared Bluetooth feature-support source instead, so that every place that shows or offers gaming mode gives the same answer.

Today SearchUtil decides two things with GameModeManager.isSupportDevice(). The "layout_gaming_mode" entry is searchable only when that call returns true. The "layout_item_labs" entry needs a Samsung device plus at least one of three conditions: that call, DOUBLE_TAP_SIDE or PASS_THROUGH. Several other places make the same call. These are MenuItemLabs.isVisibility, LabsActivity.initGameModeCard, the subtitle text in SettingsMainMenuFragment, and the lists of available features and the GamingMode cases in WelnetixTurnOnFeature and WelnetixTurnOffFeature. I want the source of the support decision to move to FeatureSupport.isSupported() in bluetooth.filter. The caller logic should stay as it is. I'm not adding a wrapper or keeping GameModeManager as a go-between, because that would just keep two ways of asking.

Search results must match what the Labs screen actually renders. So SearchUtil has to change together with LabsActivity and MenuItemLabs. Otherwise a search could bring up a gaming-mode card that the activity hides, or miss one that it shows. Within this file I only swap the import and the two call sites. The Samsung-device guard and the OR with the other two features stay. Whether anything else still imports GameModeManager is still to be checked. A test should pin down that "layout_gaming_mode" follows FeatureSupport.isSupported() exactly. It should also check that "layout_item_labs" stays visible through DOUBLE_TAP_SIDE or PASS_THROUGH when gaming mode is unsupported.